The classes that react when the planet and save-view animations finish have names that don't say what they do: a "Delete" listener handles the planet-saved animation, a "Share" listener handles returning from the save view, and one is just numbered "2". Give each a name that matches its animation so the flow is readable, with no change in behaviour.

Today MainActivity has three methods that each build a 200 ms animation with fill-after and reset the view's padding. Two run on planetView and one on saveView, and each attaches a different listener before starting. When each animation ends, its listener starts a new thread with a runner, and that runner probably posts UI work back through the activity's handler. The listener names (AnimationEndListener2, DeleteAnimationListener, ShareAnimationListener) and their runners (RemoveViewOuterRunnable and the like) describe none of this, which makes the code hard to follow.

I'm keeping this a pure rename. The thread-then-handler hop looks like it could become a direct post, but changing when the follow-up runs is a behaviour change that belongs in its own step. Each listener, runner and UI task needs a name tied to its animation, the comment that names the runner needs updating, and every call site in MainActivity has to use the new names. A check should confirm the project builds with no stale references and that each animation still triggers the same follow-up as before.